Bindings that are included inside another binding's layout currently schedule their own rebinds and run their own pending bindings, separate from the binding that contains them. This can leave an included layout out of step with its parent. Included bindings should defer rebinds and pending bindings to the binding that includes them, the same way the data binding library treats its contained bindings.

Today e_2 overrides invalidateAll to call O(), but requestRebind and executePendingBindings fall straight through to ViewDataBinding. An included binding therefore schedules and runs its own pass, independent of the parent that owns it. That gives two rebind schedules for what is one layout. The fix is to let the child know its parent. I'm adding a public ViewDataBinding field p that the including binding sets, and overriding both methods to forward to p when it is set and to call super otherwise. A binding that stands alone, or an include that was never linked, behaves as it does now.

The parent classes have to assign p. ReceivedMessageItemBinding already writes callInfo.p and receivedImage.p, so those locals need the type e_2 and not plain ViewDataBinding. The field has to be public because those parents live in another package. One risk needs a look: if a parent's own executePendingBindings calls back into the child through its public entry point and not through the existing helper that runs a binding's own pending bindings, the two could recurse. A test should check that an invalidated child with p set triggers its parent's rebind, and that a child with no parent still rebinds itself.